The splash screen calls library objects through short, unclear method names: `b`, `a` and `c` on the grid layout manager and on the popup menu. No one can tell what these calls do, so the orientation setup and the overflow popup menu are hard to read and easy to break. These calls should use the standard, readable API so the code says plainly what it does and builds against the normal library.

Right now `SplashActivity` builds a `GridLayoutManager` with two horizontal rows and then calls `b(GridLayoutManager.HORIZONTAL)` on it. The intent, judging from the argument, is to set the orientation. In `showPopup`, the `PopupMenu` is driven through `b()`, `a()` and `c()`. From how they are used, these obtain the menu inflater, return the menu that gets inflated and then iterated, and show the popup. I plan to map each one to its public method: `setOrientation`, `getMenuInflater`, `getMenu` and `show`. I don't want a wrapper or extension layer. The public methods already exist and carry exactly this meaning, so direct calls are the smallest and clearest fix. The orientation call stays redundant, since the constructor already passes HORIZONTAL, but keeping it changes no behaviour.

Behaviour should not change. The reflection block that reaches for the field named "mPopup" to force icons still depends on the popup class's internals. I'm leaving it alone, but it probably needs a look if the popup class changes. Other classes probably use the same short names, so they need the same treatment, and the build will show where. A simple UI test should confirm three things: the app list lays out in two horizontal rows, tapping the menu anchor shows the popup, and the popup holds the `main_menu` items, submenus included.